Two user-facing behaviours have no tests. In the service-number search, tapping the clear button after a query that finds nothing should bring back the full list of accounts. In the wish-writing screen, the message is capped at fifty characters: typing past the cap should keep the first fifty and leave the cursor at the end. Without tests, either behaviour could break quietly, so both need to be pinned down.

The search test in ServicesTest types a query that matches nothing and waits for noResult to be visible with text mentioning 天气预报. It then goes straight on to typing 人事. Nothing checks what happens between those two queries. I want to tap ivClear on the add view and wait until found is visible and holds both ServiceNumber items again. The count of two matches the accounts the earlier part of this test probably sets up. Because the list refreshes asynchronously, I'll use waitFor rather than a direct assert.

The wish screen, WriteWishesActivity, probably needs the "presentname" extra to start, so I'll launch it with an Intent that carries a name. Then I'll get send_wishes_et. I'll fill it with exactly fifty characters, put the cursor at the end, and append one more character through the Editable. Appending is closer to real typing than calling setText with fifty-one characters, because it drives whatever watcher or filter enforces the cap the way a keystroke would.

The test should assert that the text still equals the original fifty characters, so the extra one is dropped and the kept part is the start, not the end. It should also assert that the selection start is 50. A truncation that rewrites the text can easily reset the cursor to 0, and that is a visible bug for the user. This is test-only work, apart from importing WriteWishesActivity into the test file.